There is no single entry point for opening the product list page. Screens that want to show products by one order (arrived, popular, tried), or filtered by brand, category or search keyword, have no shared way to launch it. Wanted: one navigation call that opens the list with those filters.

Navigator already has static helpers that build an Intent, put extras such as "PreviewLayout" on it, and call activity.startActivity. The product list fragment reads "FilterMode", "ProductOrder" and "Category" from its activity's intent and parses Category back with Model.parse into Sku.Category. So the launcher has to write exactly those keys. I am adding one static method in the same style. It takes filterMode, productOrder, brandName, category and keyword, puts each under its key, and also writes "BrandName" and "SearchKeyword", though the list does not read them.

Category is put as its toString() so it round-trips as JSON. That probably relies on Model's toString serialising. A null category stays null, since the fragment treats a missing category as no filter. I reference ProductListActivity and Sku.Category by fully qualified names to avoid adding imports. A test should check the extras' keys and values, including the null-category case.